When a step needs a runtime permission that isn't granted, the app shows its hint dialog. But pressing confirm on that hint runs the step straight away, without ever asking the system for the permission. For example, taking a photo on the complete-profile screen goes on to the camera while the camera permission is still missing. Confirming the hint should lead to the real system permission request. The step should run only when every requested permission is granted. A refusal, or a request that gets interrupted, should be treated as a cancel.

Today the permission helper in AppApiDefaults calls listener.onConfirm at once when PermissionUtils says everything is granted. Otherwise it passes the same listener straight to showPermissionDialog. So the hint's confirm button fires the caller's onConfirm directly, and the system is never asked. The existing AppApiStatusViewTest even records "confirm", "cancel", "confirm" for a flow where the camera permission was never granted when the first confirm fired.

The missing piece is a screen-level way to ask the system and get the answer back through a callback. The natural home for it is BaseActivity, which already routes activity results through a SparseArray of OnActivityCallback keyed by a random 16-bit request code. I'll add a parallel requestPermissions(String[], ShareListener) that stores the listener in its own SparseArray. It then calls ActivityCompat.requestPermissions. onRequestPermissionsResult looks up the listener and, if there is none, defers to super, so other handlers still get their codes. Otherwise it removes the listener and calls onConfirm or onCancel.

The random-code loop is worth factoring into a shared helper that takes the pending array. Both paths can then use it instead of a second copy. Each kind checks for collisions only against its own array, which is fine because permission codes and activity-result codes come back through different callbacks. Reusing ShareListener keeps the caller's contract the same: onConfirm means go ahead, onCancel means don't.

For edge cases, "granted" has to mean every entry in grantResults is PERMISSION_GRANTED. An interrupted request comes back with empty arrays, so I'll start from grantResults.length > 0 and count empty as refused. Without that, an empty loop would look like success.

On the caller side, AppApiDefaults wraps the listener so the hint's confirm calls (context as BaseActivity).requestPermissions, and the hint's cancel still goes to onCancel. That cast assumes the context is a BaseActivity. It probably is for these call sites, but the callers still need a look. The tests need to say this. AppApiStatusViewTest should assert that the last requested permission is CAMERA, and that the answers become "cancel", "confirm": the first confirm now leaves a pending request instead of firing. CameraActivityTest should drive 拍照 on CompleteInfoActivity and confirm the hint. It should then answer the system request with granted or denied for every permission and check that the camera opens only when all are granted.